The import-wallet screen still gets its Keystore, mnemonic and private-key fragments through getInstance() calls. The fragment classes now provide their shared instance as an instance property, and the other screens already use it. Update this screen to match so it compiles and stays consistent with them.

ImportWalletActivity fills its pager by calling getInstance() on ImportKeystoreFragment, ImportMnemonicFragment and ImportPrivateKeyFragment. The fragment factories are being converted so that Kotlin callers read an instance property instead. Other activities, such as OcWalletDetailActivity, OrderActivity, DuoBaoMainActivity and MySmelterActivity, switch to .instance in the same sweep. If this screen keeps calling getInstance(), it will probably stop compiling or drift from the others. The fix is to read .instance on each of the three fragments.

The list stays typed as IBaseView. The order stays Keystore, mnemonic, private key, because PagerAdapter2 pairs fragments with the titles in ss by index. No other logic changes. I still need to check that each of the three import fragments actually exposes instance and whether it returns a fresh fragment or a shared one. A test should confirm the import screen still shows three tabs, each paired with the right fragment.